Several fields across the game code have names that mislead readers. The engine's array of item images, loaded from the item0..item5 pictures, is called as if it held unit icons. A fighter's row coordinate is called a "slot". The two DamageCalculator bytes that pick which attacker and defender stat feed the damage formula are called ranges. Rename these so the names match what the values mean. Game behaviour must not change.

In this file, the renderer reads `game.engine.unitIcons` in two places. One draws index 5 on the two-button dialog. The other is the unlock list, which draws `item + 1` for unlocked entries and index 0 for locked ones. The engine fills that array from "/image/item" + i + ".png", so the pictures are item pictures, and `itemIcons` is the honest name. On the key -3/52 path, the renderer also sets `game.subState` to `units[1].slot - 9` as the starting scroll position. `Fighter` stores the column in `x` and already admits in its comment that `slot` is the row. Renaming it to `y` lets the scroll comment and the code say "row" directly. That also matches how the battle context already hands `slot` to `targetY` and to the `y` parameters of `place` and `distance`.

This is a pure rename, so each reference has to move with its field or the build breaks. The engine, `Fighter`, the battle context, `DamageCalculator` (`range`/`targetRange` become `stat`/`targetStat`, since they index `getStat`), the `types.txt` doc comment and the test helper all change together. The values and the arithmetic stay as they are: the subtraction of 9, the byte cast and the icon indices are all unchanged. Adding getters or aliases instead would keep the misleading names alive, so I am doing a straight rename. Existing DamageCalculator tests should pass without any change except the helper's parameter name and the two fields it assigns. They, plus a compile, are what should confirm that nothing behavioural moved.